The playlist-cleanup code in the delete-song background task still casts each playlist entry to a song type before reading its path. The cast is redundant, and it leaves behind an import that would otherwise be unused. The code should be simplified to reduce warnings and clutter, with no change in what gets removed or saved.

In `doInBackground`, the loop over `arrayPlaylist` compares each entry's `getDataSong()` with `pathSong`. It casts `arrayPlaylist.get(i).getArrayList().get(j)` to `SongIPlayerPhoneX` first. The cast only makes sense if `getArrayList()` returns a raw or loosely typed list. `PlaylistSongIPlayerPhoneX` probably declares it with the song element type, so the cast adds nothing. It is also the only reason `SongIPlayerPhoneX` is imported here. I'll drop the cast and the import together. Keeping the import would just leave an unused-import warning in place of the redundant-cast one.

The condition, the `remove(j)` on the favourite manager's list, the immediate `savePlaylist()` and the `break` all stay as they are. The result is a pure cleanup, and the existing comment about first-match behaviour still holds. I still need to confirm `getArrayList()`'s declared element type exposes `getDataSong()`, or this won't compile. No new test is needed beyond checking that deleting a song still removes it from each playlist as before.